Two confirmation dialogs report the wrong action. In ConfirmDialog, tapping outside the dialog or pressing back counts as a confirm. In ConfirmDialog2, the button labelled with the positive text fires the negative callback, and the negative button fires the positive one. Callers can end up doing the opposite of what the user chose. Dismissing should count as a cancel. Each action should trigger the callback its label implies. The two actions should also no longer stretch to fill the whole available height.

ConfirmDialog passes onPositiveClicked as the Dialog's onDismissRequest, so a back press or an outside tap looks like a confirmation. The comment there says this on purpose, but it is the wrong default for a confirm prompt: dismissing is a way of backing out. The function already takes onCancelClicked, so I route dismissal to that and fix the comment. I won't add a new parameter, because the existing cancel callback is the one that fits.

In ConfirmDialog2 the two Text actions in the Row have their callbacks crossed. The one showing positiveText, falling back to R.string.confirm_dialog_positive, calls onNegativeClicked. The one showing negativeText calls onPositiveClicked. The comment above the Row describes that crossed order, which probably means someone documented the bug rather than the intent. I swap the clickable lambdas so each matches its label, and update the comment. The labels, colours and order stay as they are.

Both actions also use fillMaxSize before weight(1f). Inside a Row, the weight already splits the width evenly. fillMaxSize additionally pulls each Text to the maximum height, which can blow up the dialog. fillMaxWidth keeps the even split without the vertical stretch, so I switch to it and add its import. Because clickable still comes before padding, the padded area remains part of the touch target.

Callers that relied on the old swapped behaviour may have worked around it by passing their handlers in reverse. Those call sites still need a look. Tests should check three things: dismissing ConfirmDialog invokes only onCancelClicked, clicking the positive-labelled action in ConfirmDialog2 invokes only onPositiveClicked, and clicking the negative-labelled one invokes only onNegativeClicked.